Several loops in OutputNoise print "Output thread N" lines and then call wait() between iterations. wait() needs the object's monitor and a matching notify, so these loops probably either throw IllegalMonitorStateException after the first line or block forever. Either way, the output stops early. Each loop should run to completion, printing every line with a short pause between lines, as other noise-printing classes across the project are meant to do.

In this file, seven loops (bounds of 763, 193, 958, 99, 160, 649 and 132) print a line and then call the bare instance wait() inside a try that only catches InterruptedException. If the enclosing code does not hold the monitor on this, wait() throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and kills the loop after one line. Another file even says so in a comment: "called without holding the monitor". If some of these methods are synchronized, wait() instead parks the thread until a notify, and probably nothing ever sends one. I still need to check each enclosing method to be sure. The intent is clearly a pause, not coordination.

I could wrap each call in synchronized(this) or switch to a timed wait(100). Both still need the lock, and both tie the loop to this object's monitor for no benefit. Thread.sleep(100) is static, needs no monitor, and throws InterruptedException, so the existing catch blocks still compile unchanged. The interrupt behaviour (print the stack trace and carry on) stays as it is. One caveat: if any of these loops does sit inside a synchronized method, sleep keeps the lock while it pauses, whereas wait would release it. I should confirm no other thread relies on that lock. The same replacement goes into every sibling class with this pattern. A test should run each loop and check that it completes, with the expected number of lines and no IllegalMonitorStateException.